Four history-screen tests each check by hand that the filter row sits above the first list row, and the checks have drifted apart. Some skip whether the first row is on screen. The history tests should share one consistent check so the filter-row layout is verified the same way everywhere.

Today each test in SpotOrderHistoryTest, FuturesHistoryTest, P2pOrderTest and TransactionHistoryTest reads both window locations inline and asserts its own mix of conditions. Only the P2P order test also requires the first row's top to be less than the root view's height. The spot and futures tests check isShown, a non-zero height, a non-negative top and that the filter's bottom is at or above the row's top. The wallet test uses onScreen plus the bottom-versus-top comparison. I'll put one static helper on AppTest that takes the filter view and the first row. It asserts the full set of conditions, including the root-height bound, under the message "the filter row shows above the first row".

Every caller then goes through it. For P2pOrderTest I need to check that later uses of the old local menu view, such as the Status tap, still resolve once the inline code goes. Separately, P2pChatTest repeats the order-creating map. I'll make P2pOrderTest.order package-visible and have the chat test call it, which also lets me drop that test's now-unused imports.